In the date-picker click handler of TourongzibiaoActivity, the array holding today's date split into year, month and day is called `data` and declared with the C-style `String data[]` form. Both are misleading. Rename it and use the usual Java array declaration, with the picker's behaviour unchanged.

Right now the handler formats today's date as "yyyy-MM-dd", splits it on "-" into `String data[]`, and passes the three parts to the DatePickerDialog constructor. The month is reduced by one because the picker's months are zero-based. The name `data` says nothing about what the array holds, and the bracket-after-name style is out of step with normal Java. Readers may also confuse it with other "data" values nearby. I'll declare it as `String[] times` and update the three `Integer.parseInt` calls that index it.

This is a pure rename. The split, the indices 0, 1 and 2, and the minus-one on the month all stay as they are, so the dialog still opens on today's date. The listener's `onDateSet` parameters use their own names, so nothing inside it has to change. I should check that no other `times` variable in the enclosing scope gets shadowed. A test would only need to confirm that the picker still opens on the current year, month and day.